The cloud data update handler, which refreshes Rainbow/China configs and downloads manager control files, no longer fits the helpers it depends on. It still calls the old user-agreement check, the old power-kit wrapper, the old Rainbow config class and task-tracing calls, and older field names on the preference store and the file download request. Those helpers have since been reworked, so the handler falls out of step with them. It needs to work against the current helpers so that scheduled cloud updates keep running with exactly the same gating, keep-active handling and download outcomes as today.

The handler's job is straightforward. It schedules the next alarm at the current time plus `CloudConstants.updateInterval` and a random jitter below 21,600,000 ms. It counts failed reconnects, up to 5, in shared preferences. It then decides whether network access is allowed: the security cloud must be permitted, the user agreement must be agreed, and the network must be connected. If access is allowed and the device is not sleeping, it holds power-kit keep-active while it requests China data and then common data, and it releases keep-active in a `finally`. For control files, it downloads each one and uses the request's success flag to decide two things: whether to process the policy and signature files together when the key is the iSecuritySignature one, and what `fileUpdated` becomes.

The problem is that every external touchpoint uses names that the surrounding code has moved away from. The agreement check still goes through `FragmentUtils.isUserAgreementAgreed`. The keep-active calls go through `PowerKitWrapper.Holder`. `RainbowConfig` is imported from a package outside `app.rainbow`. The store's preferences are read as `store.preferences`. Tracing uses `TaskTracing.refresh` together with `beginMark`/`endMark`. The download result is read from `success`. The related modules now expose `AuthorizeManager.getInstance().getPolicyStatus()`, `PowerKitHelper.Holder`, `app.rainbow.RainbowConfig`, `store.prefs`, `TaskTracing.init` with `beginTag`/`endTag`, and `mDownloadSuccess`. Other callers are being moved the same way; for example, `CloudConfigManager.getInstance` is now called directly rather than through a companion.

I'm choosing to point the handler at the current APIs directly. The alternative would be keeping thin forwarding shims under the old names. Shims would leave two spellings of the same concept alive, and I'd rather have one. The logic stays the same: the order is China data first, then common data; keep-active is paired with a release in `finally`; and an IOException is still swallowed and logged as "startCheckData Exception". I'll leave the local variable `powerKitWrapper` named as it is. Only its type changes, and renaming it adds churn without any benefit.

The main thing to check is meaning, not spelling. `getPolicyStatus()` has to return true in exactly the cases where the old agreement check did. If it doesn't, the handler will either refuse network access when it shouldn't, logging "User agreement is not agreed", or proceed when it shouldn't. I still need to look at how `AuthorizeManager` derives that status. Similarly, `mDownloadSuccess` has to be set by `download(context)` in the same way `success` was. Otherwise the signature/policy processing and `fileUpdated` will silently stop firing. `TaskTracing.init` should reset the trace marks in the way `refresh` did, so that the begin and end log lines still bracket the request. The null check on `prefs` stays, so a missing preferences object still counts as zero reconnects.

Some things may need attention elsewhere. Anything else that still references the old names of these helpers probably needs the same treatment. I'll search the project for remaining uses of `PowerKitWrapper`, `isUserAgreementAgreed`, `TaskTracing.refresh`, `beginMark`/`endMark`, and the old `success` field.

Tests should pin down the following behaviour. When the policy status is false, the handler logs the refusal and returns without issuing any requests. When it is true and the network is connected, both request groups run. `releaseAppKeepActive` is called even when a request throws. `fileUpdated` follows `mDownloadSuccess` for both the true and false cases, and the iSecuritySignature key triggers combined processing only on success. The reconnect counter stops increasing at 5 after repeated failures and resets after a success.